In FastBarToggleListener, the constructor parameter is named firstStartActivity even though it receives a FirstStart.SettingsFragment, and the checked-state parameter is just "z". These misleading and meaningless names make the listener harder to read and maintain. They should say what the values actually are.

FastBarToggleListener keeps a FirstStart.SettingsFragment in its fragment field. Its constructor parameter is called firstStartActivity, which suggests an activity rather than a fragment. onCheckedChanged takes a boolean named z and writes it under the "fastbar" key with commit. I'll rename the constructor parameter to settingsFragment and the boolean to isChecked, matching the meaning of the CompoundButton.OnCheckedChangeListener callback. The same kind of cleanup is needed elsewhere, probably with the same approach: testo2 in SearchTextWatcher, fragment2 in LinkClickListener, and arg0 in the pager adapter's getItem.

I'll only change local and parameter names. The field name, the method signatures' types, the preference key and the synchronous commit all stay as they are, so behaviour doesn't change. I won't rename the fragment field; callers could depend on it, and that would need a look first. Parameter names aren't part of the Java call contract, so no callers need updating. A test would only need to confirm that toggling the switch still stores the checked state under "fastbar".